RowDecoration takes its row fill color from a raw integer resource ID passed to context.getColor. That number is opaque, and it silently points at the wrong color or crashes as soon as resources are regenerated. The card background color should be referenced by its name instead.

Right now the RowDecoration constructor sets fillPaint's color through context.getColor(2131034912). A literal ID like that hides which color is meant. It is only valid for one particular build of the resource table, so adding or reordering resources can shift it onto some other entry with no compile error. The same pattern shows up in neighbouring views such as SignupProgressView and ScheduleView, and I'm switching those to R.color and R.font names in the same pass. The right fix is to use the generated R class: import ru.brarodex.app.R and call context.getColor(R.color.bg_card). Then the compiler checks that the resource exists, and the name says what it is.

I'm leaving shadowPaint alone. Its fixed ARGB value, 252645652, is a color and not a resource ID, and the constructor comment describes it as a fixed ARGB value. The dp conversions stay as they are. I still need to check that bg_card actually resolves to the value the old ID pointed at. A quick test should build a RowDecoration with a real context and assert that fillPaint's color equals the resolved bg_card color.